The live TV screen test drives the landscape player's controls (zapping, the numpad button, the player menu and the mini guide's rows) while the screen is in portrait. In portrait those controls are not laid out, so the test clicks them directly instead of tapping them as a user would. It also guesses which restart button is on screen. The test should turn the device to landscape before using the landscape player, and back to portrait for restart. Every control, mini guide rows included, should be tapped only when shown and sized, so the test exercises what a user can actually reach.

Today the test launches signed in and opens "/live" in portrait. It then calls performClick on tv_live_prog_plus_action, tv_live_show_pad_action and the landscape mediacontroller's overlay_menu_open_action. Its own comment admits why: these belong to the landscape player, which only shows in landscape, so the portrait run clicks them "without a tap". The numpad keys already go through TvApp.tap, so the test mixes real taps with blind clicks. For restart it polls a helper, shown, for whichever of tv_live_restart_action or live_portrait_mediaplayer_restart_action is visible. So the test never states which orientation it is meant to cover.

The real gap is that the harness cannot turn the device. So I keep the ActivityController that launchSignedIn builds, and add a rotate helper in TvApp. It sets the qualifier to "+land" or "+port" and calls configurationChange on the controller. That delivers the change the way the system would: to onConfigurationChanged if the manifest's configChanges lists it, otherwise by recreating the activity. Then it runs frames so the window lays out again. One thing I still need to check is whether MobileTV handles orientation itself. If it gets recreated, the activity reference the test holds and the player adapter captured earlier would go stale. The test keeps using `activity` and `player` after rotating, so it depends on the in-place path. I'll confirm the manifest before relying on that.

With rotation in place, the fixed-line block rotates to "land" after the first channel plays. Zapping, the numpad and the mini guide then all go through TvApp.tap, which asserts the view is shown and has a non-zero width and height. Before restart it rotates back to "port" and taps live_portrait_mediaplayer_restart_action, found with TvApp.waitFor(activity, id), so the shown helper goes away. The mobile-mode block likewise rotates to "land" before its zap.

The mini guide needs more care. It currently clicks by inflating a fresh row from the adapter and passing it to performItemClick, which skips layout entirely. Instead I wait for the adapter to have more than three items and for the list to have at least one laid-out child. Then I call setSelection(position), much as a swipe would scroll the row into view, and wait until position falls between getFirstVisiblePosition and getLastVisiblePosition. Finally I tap the child at position minus the first visible position. For that to work, tap has to learn that a list row with no click listener of its own is clicked through its parent AdapterView. It gets the row's position from getPositionForView and calls performItemClick, so the list's OnItemClickListener fires as it would for a finger. Rows that do have their own listener keep using performClick.

Edge cases: the row wait covers the list scrolling asynchronously after setSelection. The child-count wait keeps the test from tapping before the first layout. The rotate helper's frames run covers the rebuild after the configuration change. If a control stays zero-sized in landscape, tap will now fail with its size in the message rather than passing silently, which is the point.

What the test should pin down stays the same: a zap plays the next stream, numpad key 1 shows "Une" and plays it, and the mini guide row at position 1 plays "deux". Restart should open "/mediaplayer" with a token that starts with the restart server's URL and a begin parameter, and a channel without rights should show the rights message. All of these now come through controls that are actually visible in the orientation being tested.